The method-channel handlers import Flutter's MethodCall and MethodChannel.Result under unclear aliases like j_2 and k_2. That makes their signatures hard to read and to match against the Flutter API. They should use the real type names throughout, with no change in behavior.

Today VpnPermissionHandler brings in MethodCall and MethodChannel.Result under the aliases j_2 and k_2. Its pendingResult field and its handle override are typed with those aliases. The MethodHandler interface and the other handlers use the same pattern. ManufacturerHandler and RelayProxyHandler use the same pair of aliases, RelayProxyHandler also imports CoroutineScope as f_2, and VpnConnectionHandler uses different alias names. Nothing is wrong at runtime, but a reader has to resolve each alias to know what a parameter is.

I'll import MethodCall and MethodChannel directly and write the result type as MethodChannel.Result. I won't import Result on its own, because that bare name is easy to confuse with Kotlin's own Result. The override signatures have to keep matching the interface, so MethodHandler and every implementing handler change together. Any other implementers or callers that use the aliases still need a look. This is a rename only, so no behavior changes, including how pendingResult gets overwritten by a second request. A successful compile plus the existing handler tests should be enough.